The home screen tab test checks only that each tab's page is attached to the main view pager. It never checks that the page is actually visible on screen, so a page that is attached but hidden or clipped still passes. The test should fail in that case. A leftover debug print for page 3 also clutters the test output and should go.

For each tab index, the loop in HomeActivityTest asserts that HomeActivity.mainViewPager is on the current item and that the page's view has the pager as its parent. It also checks that the tab label is white, resumes the page, and for some pages waits until the list adapter is filled. Having the pager as parent does not prove the page is displayed. A view can be attached and still be gone, invisible, or lie wholly outside the pager's visible area. I want an assertion that is true only when the user can really see the page. isShown() alone covers visibility up the parent chain, not position on screen. So I pair it with getGlobalVisibleRect, which returns false when no part of the view is on screen. That needs an import of android.graphics.Rect.

The System.out.println for i == 3 is debugging leftover with no assertion behind it, so I delete it. The page-4 check on visibleTexts stays as it is.